The view-model factory lookup in DeferredCallback (kinds 1, 5, 6, 7 and 8) is written against unclear type and method names. They do not match the public androidx lifecycle API or the base lambda class the rest of the code now uses. That makes the code hard to read and keeps it from building against the real libraries. I want these branches to use the standard lifecycle names for the owner, the factory holder and the factory, and to use the shared lambda base. The lookup order and results must stay exactly as they are today.

Today the kinds 1, 5, 6, 7 and 8 in DeferredCallback share one lookup. Each takes the lazily resolved value from the Cd.g_2 argument and casts it to e0_2. If that owner is also an androidx.lifecycle.i_2, it calls q0() on it and returns the result when that result is non-null. Otherwise it calls q0() on the receiver and returns that. The receiver is cast to ActivitySettingsFragment, InvitesHistoryFragment, InvitesIntroFragment, InviteFriendFragment or SelsaZaFragment, depending on the kind. The comments say what it means: prefer the owner's default factory, and fall back to the fragment's own.

The trouble is only the vocabulary. e0_2, i_2, a0_2 and q0 say nothing, and they don't line up with the androidx lifecycle API this code plainly models. That API has ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and getDefaultViewModelProviderFactory(). The neighbouring code is moving to those names too. PresenterSelector and EmailVerificationSupplier now call getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory() where they used b1(), r0() and q0(). Several lambdas now import KotlinLambda from runtime. This class imports it from kotlinsupport, so it has to follow, or it won't share the same base.

I'm treating this as a pure rename and keeping each branch's structure as it is. The five copies are nearly identical, and they invite a shared private helper that takes the owner and the fallback. That is tempting, but it would change the shape of the method at the same moment as the names. It also makes any slip in the fallback order harder to spot in review. Keeping the branches one-for-one means each can be checked against its old form. Folding them together can come later if it's wanted.

The edge cases carry over unchanged, and I want them to stay that way. An owner that is a ViewModelStoreOwner but not a HasDefaultViewModelProviderFactory gets a null factoryOwner and drops to the fragment. An owner that implements the interface but returns null from getDefaultViewModelProviderFactory() also drops to the fragment. The cast of getValue() to ViewModelStoreOwner throws on an unexpected type, just as the cast to e0_2 did. The fallback result itself is returned without a null check, as before. The fragment classes still need a look to confirm they expose getDefaultViewModelProviderFactory() under that name. If they extend the androidx Fragment they probably do.

Outside this file, every remaining caller of q0(), b1() and r0() on activities and fragments has to move to the lifecycle names. Other users of the old KotlinLambda packages need to move to runtime as well. Otherwise the build is left half-migrated. The import block here swaps the two short androidx imports for HasDefaultViewModelProviderFactory, ViewModelProvider and ViewModelStoreOwner. The fully qualified androidx.lifecycle.i_2 references inside the method have to go too.

A test should pin down the three outcomes for at least one kind, ideally for each of the five receivers. First, an owner that implements HasDefaultViewModelProviderFactory and returns a factory gives back that exact instance. Second, an owner that lacks the interface yields the receiver fragment's default factory. Third, an owner that implements the interface but returns null also yields the fragment's factory. The other kinds, such as 0, 4 and 9, should come out as before.